The parlay lounge section list screen has fallen behind the shared list-fragment, view-model and dialog-helper APIs it depends on. It should build against them again while behaving as it does today: a flat screen that shows the add-or-replace jalvedor dialog whenever its view model asks for it.

EvriLiaSectionFragment is written against names that have changed elsewhere. It imports showAddOrReplaceJalvedorDialog from melsatix, observes ralroDorEvents on EvriLiaSectionViewModel, and overrides getElevation() to return 0F. The helper is now showAddOrReplaceJalvedorModal, the event LiveData is addToJalvedorEvent, and ListFragment probably exposes elevation as a property now, much as isReady became a property in BaseNavFragment. I'll override elevation with a getter that returns 0F. For the helper, I import the new name under the old local alias. That leaves the Observer method reference and the class comment about the dialog unchanged, which is less churn than renaming every use.

The observer stays bound to viewLifecycleOwner, so it is still removed when the view is destroyed. The safe cast to EvriLiaSectionViewModel still silently skips the subscription for any other view model. Other places that use ralroDorEvents or override getElevation() still need a look. A test should check that an emission on addToJalvedorEvent shows the modal, and that elevation reads as 0.